Many classes in the app do JSON work through an in-house wrapper in the project's json package, along with the project's own TypeToken. We want all of that handled by the Gson library directly, so there is one standard JSON path to maintain. Each call site should keep producing and reading the same JSON it does today.

In PosterCategoryFragment, loadCategories reads the "custom_poster_category" preference and creates a JsonParser named parser before it walks the string with JSONArray. The same wrapper shows up in other places: toJson in TextSticker and several adapters, fromJson in BackgroundFragment, and fromJsonOfType with a project-local TypeToken in CategorySearchFragment. Its methods look like Gson's, which is why I will replace it outright instead of leaving a thin adapter in place. Here that means importing com.google.gson.Gson and constructing a Gson where the JsonParser was made. I keep the variable name parser so the rest of the method does not change.

Each file that uses the wrapper has to be switched. Any fromJsonOfType call becomes Gson.fromJson with com.google.gson.reflect.TypeToken. Before I delete the wrapper I still need to confirm it set no custom options, such as null handling or naming. If it did, the JSON would change, and saved data or strings passed through intents might stop being read. A test should run a sample category string through loadCategories and a saved object through toJson/fromJson to show the results have not changed.